The base activity no longer fits the reworked networking and bottom-tab-bar code. It still builds its requests on the old comm task and sends a URL, params and extras. It still reads the tab configuration through the old getters for the tab views and the count view. It still opens the logout confirmation through the old dialog call. Every screen that extends the base activity depends on this, so it must work again without changing behaviour. Tabs should still highlight and navigate, the home-count badge should still show and hide, requests should still run asynchronously, and the forced-logout prompt should still appear.

Right now BaseActivity keeps a protected CommTask in asyncTask. Each request call replaces it with a new CommTask(this, helper) and executes it with a leading byte of 4 plus the helper's URL, params and extras. For the tab bar, it reads getTabBarViews() from tabBarInfo to decide whether to build a TabBarPresenter, and it reads getCountView() both for showCount and for toggling badge visibility. On forced logout it calls loginOutDialog.showDialog().

All of these point at APIs that the surrounding code has moved away from. TabBarInfo now exposes getTabs(), a HashMap of TabEntry keyed by tab number, and getBadgeView(), an ImageView. getCountBackground() defaults to null. TabBarPresenter's constructor takes that same map. The request side is now network.RequestTask, and replies go through parsing.ResponseParserFactory. That factory only parses when it is handed something that implements ResponseParser. So the task probably has to receive the request's parser object rather than a URL. I therefore pass the byte 4 followed by commHelper.getExtraParams(), getParser() and getCommand(). I still need to confirm that this order matches what RequestTask.doInBackground reads, and that the helper really offers those three getters.

I'm keeping the shape of each method and only swapping the types and accessors. I considered a thin adapter that would keep CommTask-style arguments and translate them. That would leave two vocabularies in the base class for no benefit, because every subclass only sees asyncTask and the request entry point. The field stays protected, so any subclass that touches asyncTask directly now gets a RequestTask. I should look through subclasses for CommTask-specific calls. The same goes for the dialog: showFullScreen() replaces showDialog(). I still need to check that ConfirmDialog has that method and that it gives the prompt the same modal behaviour.

There are a few edge cases to keep. The null check on getTabs() still sends a missing tab map to the error log rather than to the presenter, although that log message still names the old getTabBarViews() and may be worth updating. showCount runs only when the helper, badge view and count background are all non-null. Because the background defaults to null, screens that don't override it will log an error instead of showing the count. The visibility method shows the badge for any non-zero count when a tab helper exists, negatives included, and hides it at zero. TabBarPresenter.showCount applies the same count != 0 rule. The badge is an ImageView, not a TextView, so the presenter probably does not write the number into it. That is worth checking against what the screens expect.

Apart from this file, every activity implementing TabBarInfo must provide getTabs() and getBadgeView(). Every request helper must provide the parser and command accessors. Any remaining imports of comm.CommTask elsewhere also need to be found.

Tests should pin down several things. A null tab map must not create a presenter. A present map must have its tabs initialised and refreshed. A zero count must hide the badge, while positive and negative counts must show it. Each request call must replace asyncTask with a fresh RequestTask that receives the byte 4 and then the extra params, parser and command, in that order. The logout path must actually display the confirmation dialog.